The address-selection component's dependency wiring is hard to read. Its provider fields, scoping wrappers and null checks use short names like i.a.a, f.a.a.a, f.a.b.c, l_2 and h.a.y.b, which say nothing about what they are. A reader cannot tell at a glance that a field holds the Retrofit instance or the Rx disposable container, or which call caches a value. I want the component to read in terms of the standard injection provider interface, Retrofit, CompositeDisposable and the usual Dagger helpers. The wiring, scoping and injection behaviour must stay exactly as it is, matching the offers component and the address factories.

Right now DaggerCheckoutAddressComponent declares ten provider fields typed as i.a.a of some value. initialize builds the graph with those same short names. The Retrofit-like dependency is typed l_2 and the shared disposable is typed h.a.y.b. Anonymous providers forward to AppDependencies (getRetrofit, getPreferences, getGson, getApiService) and pass each result through f.a.b.c with the "Cannot return null from a non-@Nullable component method" message. The module-backed factories are wrapped in f.a.a.a, which the offers component's comment describes as creating the value once and then reusing it. The Builder calls f.a.b.a to require the AppDependencies and f.a.b.b when it is set. None of these names tells a maintainer what the thing is, and that is the whole problem.

My plan is to state the real types. Provider fields and anonymous providers become javax.inject.Provider. The l_2 type becomes Retrofit, which I import in place of o.l_2. The h.a.y.b type becomes io.reactivex.disposables.CompositeDisposable. The caching wrapper is spelled dagger.internal.DoubleCheck and the null checks dagger.internal.Preconditions. I'll keep these fully qualified inline instead of adding imports, because the offers component and the address factories are being rewritten the same way, and the files should look alike. Importing Provider would be shorter, but it would make this file the odd one out. The member names a, b and c on DoubleCheck and Preconditions stay as they are. Whether they resolve against the library version the build uses still needs a look, and renaming them is a separate question I'm not taking on here.

The important part is what must not move. initialize has to keep the same order. dataSourceProvider is assigned before cacheProvider and dataStoreProvider are built from it, and preferencesProvider and gsonProvider are assigned before ProvidesAddressRepositoryFactory.create reads them. The offers component notes that a factory stores the field's current value, so reordering would pass null. The local disposableProvider must still be a single wrapped instance. It is assigned to schedulerProvider and handed to both ProvidesAddressUseCaseFactory and ProvidesCheckoutPresenterFactory, so both get the same CompositeDisposable. The argument order to ProvidesAddressRepositoryFactory (home-delivery API, location API, preferences, Gson) stays, even though the field names do not match their types. The providers backed by AppDependencies stay unwrapped, so each get still calls appComponent again.

Other code has to agree with this file. ProvidesAddressRepositoryFactory and ProvidesAddressUseCaseFactory are already moving to javax.inject.Provider. ProvidesCacheFactory, ProvidesDataStoreFactory, ProvidesResourceFactory and ProvidesCheckoutPresenterFactory probably need the same treatment, or their create signatures won't accept these fields. AppDependencies.getRetrofit has to return Retrofit, and the module's provide methods have to take Retrofit and return CompositeDisposable, or the types won't line up. I'd grep for any leftover i.a.a, l_2 or h.a.y.b across the component package.

The misleading field names such as cacheProvider, dataStoreProvider and schedulerProvider are tempting to fix. Renaming them widens the change and puts the create argument order at risk, so I'll leave them alone and keep this a type-only cleanup.

A test should build the component through builder() with an AppDependencies stub and inject an AddressSelectionFragment. It should confirm that the injected view-model factory is non-null and that repeated gets on the scoped providers return the same instance. It should also pin down that the use case and the presenter share one CompositeDisposable, that a null from any AppDependencies getter fails with the component-method message, and that build() without an appComponent fails.